The brightness reset in the display options dialog passes a bare -1.0F to tell the window to follow system brightness again. Nothing in the value says what it means. The reset should say plainly that it clears the window's brightness override, so readers don't have to guess the magic number.

Right now resetWindowBrightness calls adjustWindowBrightness(-1.0F). A comment explains that a negative value hands control back to the system. adjustWindowBrightness scales values above 1 from 0–255 seek bar steps into the window's 0–1 range and passes anything of 1 or less through unchanged. So -1 reaches the window attributes as-is. That works, but the literal hides the intent. It also depends on the reader knowing that Android's screen brightness attribute treats a negative value as "no override".

I'll pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead. It is the platform's name for exactly that value, so behaviour doesn't change: it is still below 1 and still passes through unscaled. I'm keeping it in the call rather than adding a separate reset path in adjustWindowBrightness. That keeps one place that writes the attribute. The javadoc and inline comment should name the constant too. A test should check that after a reset the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, and that 128 still maps to about 0.50.